The project list adapter does not build. Its delete confirmation dialog is assembled with builder calls named a, b and c, which are not the AlertDialog.Builder API, and the removal request subscribes with ApiSubscriber. The delete flow should compile again and behave as intended: ask for confirmation, remove the project on OK, do nothing on cancel.

Right now deleteProject chains .a(...) twice, then .b(...) and .c() on AlertDialog.Builder. These names are unclear and overloaded in a way the real Builder does not support, so this can't compile. From how they are used, the first is the title "确定要删除此项目吗？", the second is the positive "确定" button, b is the negative "取消" button and c shows the dialog. I map them to setTitle, setPositiveButton, setNegativeButton and show. The other adapters and activities use the same short names, so they get mapped by how each call is used, including setMessage, setNeutralButton, setView and create where those appear.

The removePrjtInfo call subscribes with new ApiSubscriber<BaseHttpResult>(). That type probably doesn't resolve, and other files drop its import. The anonymous class already overrides onCompleted, and probably onError and onNext too, so rx.Subscriber<BaseHttpResult> fits it directly and only needs an import. I'd rather use it than rebuild a wrapper with unknown behaviour. A test should check three things: the dialog shows the title and both buttons, "确定" triggers removePrjtInfo with the stored token and projectId, and "取消" leaves the list unchanged.